The phone control screen has loose ends that make it hard to follow and easy to break. Its launch collector is gated by a value borrowed from an unrelated sync repository field instead of a clear lifecycle state, so it is unclear when launch events are actually collected. The three Compose views get their content from singletons with meaningless numbered names, so you cannot tell which one is the top bar, the loading overlay or the settings panel. The callback factory override must also match the base SDK activity's current contract. Launch events should be handled only while the screen is visible.

In onCreate, after applying the orientation and calling super.onCreate, the activity sets content on thirdView, fourthView and secondView from ComposableSingletons.lambdaTwo, lambdaFour and lambdaSix. It observes the view model's actions, then calls X_2.k with SyncRepository.context as the second argument and a new PhoneControlLaunchCollector. That argument is where the collection gate belongs. Getting it from a sync repository field is odd, and it is unclear what that field holds. It also ties this screen to sync code it otherwise doesn't need. Passing Lifecycle.State.STARTED states the intent directly: launch events are collected while the activity is at least started and paused once it is stopped. I choose STARTED over CREATED because a collector that drives navigation or results should not fire while the screen is in the background. RESUMED would drop events during transient pauses such as dialogs or multi-window focus changes. With that done, the SyncRepository import can go.

For the Compose content, I give the singletons names that say what they render: PROVIDED_TOP_BAR for thirdView, PROVIDED_LOADING for fourthView and PROVIDED_SETTINGS for secondView. The view-to-content mapping stays exactly as it is. Only the names change, so ComposableSingletons has to expose these fields, and any other references to the old names need a look.

createCallback now takes a ConnectListener instead of an SdkSession. BgsSdkActivity's abstract declaration has to change to match, and so do the other subclasses. The body stays as it is: it still gets the view model so that SDK callbacks can be forwarded as intents. A test should check that the launch collector receives events only while the activity is started and stops when it is stopped. It should also check that each Compose view shows its intended content and that the callback factory is still called with the listener the base activity supplies.